The photo download code compares HTTP response codes against bare numbers, 408 and 200, in two separate download paths. Readers have to remember what those numbers mean. The checks should read as named HTTP statuses so the retry and success logic is self-explanatory, with behavior unchanged.

Both download loops in PhotoDownloader work the same way. They read the connection's response code and increment retryCount and loop again when it is 408. Otherwise they break out and then branch on whether the code equals 200. In the first path a 200 writes the stream to download.targetFile. In the second path anything other than 200 puts the task into DownloadState.ERROR with the connect-failure message and returns false. The logic is fine, but the literals hide intent. The "request timeout" comment is the only hint about what 408 means.

I'll use the constants HttpURLConnection already defines: HTTP_CLIENT_TIMEOUT for 408 and HTTP_OK for 200. HttpURLConnection is probably imported already, since connection is used as one, but that still needs a check. A local constant or helper would only duplicate what the JDK provides. The values are identical, so existing tests of retry-on-timeout and error-on-non-OK should pass untouched. Nothing else needs to change.